The particle-effect fields and pools across the game are named as if they were sprites, textures or batches: dotRegion, lineRegion, unlockTexture, effectTemplate, confettiTexture, dotSprite, lineSprite, confettiSheet, batch2, snapshot. A ChapterButton also has a setSnapshot method that only starts a particle effect. Anyone reading the board touch handling, the win screen or the pack screen is misled about what these objects are. I want each of these names to say plainly that it is a particle effect or a pool of them, so the code reads honestly and is easier to maintain. No behaviour should change.

In the board touch handler, two ParticleEffectPool fields, dotSprite and lineSprite, are built from game.serviceManager.dotRegion and lineRegion. The maximum sizes come from board.getHints().size. dotSprite feeds createEffect on the selected dot when a connection lands. lineSprite feeds createEffect on every hint once the board or level is complete. None of these names says "effect", even though ServiceManager declares all of them as ParticleEffect and builds them with effect(...). The naming is the only problem. Every pool size, call order and condition stays as it is.

I rename the ServiceManager fields after what they play: dotEffect, lineEffect, unlockEffect, bonusEffect and confettiEffect. particleEffect keeps its name. The pools that hold them become dotEffects, lineEffects, confettiEffects and unlockEffects, so a pool is plural and a single effect is singular. ChapterButton's snapshot field becomes unlockEffect. I also drop its setSnapshot method, which only forwarded to playEffect, and the pack screen now calls playEffect directly. Keeping setSnapshot as an alias would leave a misleading name in place. While I'm at it, I rename HighlightIcon's icon2 to circle, since it holds serviceManager.circle.

These fields are public on ServiceManager, so every reference has to move together or the build breaks. That covers the board touch handler, DailyBonusScreen, WinScreen, LevelPackScreen and ChapterButton. I should search the project for the old names and for setSnapshot, in case other callers exist. Because this is a pure rename, the compiler is the main check. Any test only needs to confirm that the same effects still play: dot effects on a joined dot, line effects on completion, unlock effects on a pack reveal, confetti on the win screen and the bonus effect on the daily bonus screen.